Several LoginListener implementations keep the engine's login state in a public field named `loading`. A comment even admits the flag doubles as a loading state. Anyone reading or setting that field is misled about what it means. The field should be named for what it actually holds, the login flag, in every such class.

In SearchTopicsRequest, isLoggedIn returns `loading` and setLoggedIn stores into `loading`. Nothing else in this file reads the field as a loading indicator. The name is simply wrong, and the comment papers over it by saying the flag "doubles as" loading state. TopicFetcher, OnlineUsersFetcher and ResponseRequest follow the same pattern. TopicFetcher also clears the flag to false at the start of fetchTopics. I considered keeping `loading` and splitting out a separate login field, but there is no real loading state to keep. Renaming the field to `loggedIn` is the honest fix, and I'll reword the comment so it just says the method reports what setLoggedIn last stored.

The field is public, so any outside code that touches `loading` on these classes breaks at compile time. That code probably exists somewhere and still needs a search across the project. Behaviour must not change. A test should check that setLoggedIn(true) and then setLoggedIn(false) make isLoggedIn return the matching value. It should also check that TopicFetcher's fetchTopics still resets the flag to false.